The day list dialog for a single date does not match what the month grid marks. On 11 November and 25 December the grid shows Pepero Day and Christmas, but the list leaves them out. A partner born on 29 February is marked on 1 March in years that have no 29 February, and the list shows the birthday when it opens there. After the user deletes an entry on that day, the birthday row disappears. The list should show the same special days and birthday as the grid, both on opening and after edits.

Schedules_Dialog_List adds the special-day row only when the selected date's DAY_OF_MONTH is 14. It does this in two places: the onCreate path and the rebuild that runs after an add, edit or delete. Pepero Day and Christmas never get a row in the list. addItemView already picks the title and image once the row is asked for. So I only need to widen the condition to also match "MMdd" equal to "1111" or "1225", and keep the same condition in both places so a refresh gives the same rows as the first load.

The birthday problem sits only in the rebuild path. It parses the stored birth date into birthdateComp and goes straight on to the lunar branch. The comment says a lunar birthday is converted as in onCreate. Setting YEAR on a lenient Calendar that holds 29 February in a non-leap year rolls it to 1 March. The rebuild path skips that step, so it keeps comparing the original 1992 date and loses the birthday after a deletion. I'll set YEAR from selectedComp before the lunar branch, matching onCreate, and fix the comments that still speak only of the 14th.

The tests should cover two cases. For a birth date of 19920229 and the date 20250301, the list shows the stored entry and the birthday. Deleting the entry leaves the birthday and the placeholder. For the special days, opening 20251225 shows Christmas. On 20251111, after an entry is deleted, Pepero Day and the placeholder remain, which checks the refresh path too.